In HDFSUtil, the code that parses struct type strings stores each field's type in a variable called `fileType`, which misreads as a file type. It should be renamed so readers of this parsing code see it is the struct field's type. Behavior must not change.

Two places parse struct type definitions. One builds a struct object inspector from field names and types. The other handles ARRAY<STRUCT<...>> by splitting the text after the `struct<` prefix on commas. Both loops take everything after the first colon of each field entry and store it in a local called `fileType`, then append it to `fieldTypes`. Next to `fieldName` and `fieldTypes`, that name looks like a slip and suggests some kind of file format. I'm renaming it to `fieldType` in both loops.

This is a pure rename of method-local variables, so nothing outside these loops changes. The parsing stays exactly as it is, including how it splits on commas and colons, since behavior is out of scope here. No new test is strictly needed. Existing tests that cover struct and array-of-struct conversion should still pass unchanged, and compiling confirms no stale reference to the old name is left.